The push message handler is hard to read because its names are misleading. The number read from the message's "Intent" field, which says what kind of notification this is, is stored in a variable called `token`. That clashes with the FCM registration token that `onNewToken` receives, where the parameter is just `s`. The raw payload is called `msg`, and the builder is `mBuilder`. Please give these clear names and reword the comments to match. How notifications are routed, which channel they use and how they are shown must not change, and the intent extra keys other screens read must keep their names.

Today `onMessageReceived` takes the "m" entry from the data map and stores it in `msg`. It parses that as JSON and reads the "Intent" field into an int named `token`. Everything later branches on that value. If it is 9, the chat is open and the account matches, the message goes straight into the chat and the method returns before `unreadCount` is incremented. The same value picks between `channelIdGroup` and `channelId`, names the channel, and is passed to `StartActivity` as the "TOKEN_NUM" extra. Meanwhile `onNewToken(String s)` is the callback that really does receive a token. So a reader sees "token" meaning two unrelated things in one class, and the comments ("Token 9 goes straight to the chat screen…") repeat the confusion.

The cause is just naming. The value is a notification type, so I'll call it `notificationType`. The raw "m" string becomes `payload`, the builder becomes `builder`, and the `onNewToken` parameter becomes `token`, which now matches what the callback actually receives. The comments that say "Token 9" or "every other token" become "Type 9" and "every other type". The comment about the reused PendingIntent will mention its type and account extras instead of token ones. This fits the cleanup going on alongside in other classes, such as the chat listener and the advice refresh callbacks, where names like `f2`, `response2` and `c` are being replaced with readable ones.

I considered also renaming the "TOKEN_NUM" extra key to match the new local name. I'm leaving it alone. It is a string contract with whatever reads the launch intent, most likely `StartActivity`, and changing it on one side only would quietly break opening the right page from a notification. That's out of scope for a readability pass. I'll check where the key is read before touching it in a later change. The JSON field names "m", "Intent" and "msg" are also set by the server, so they stay exactly as they are.

Because this is purely a rename, the risk is a slip that changes behavior. There are five uses of the type value after it is read: the early-return condition, the PendingIntent extra, the builder's channel argument, the channel id, and the channel name on the newer-API path. All of them have to refer to the same variable, and each comparison must stay `== 9`. The `account.equals(currentAccount)` check, the request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, the older-API `setLights` override, and `notify(0, …)` all stay untouched. `onNewToken` still has an empty body, so renaming its parameter changes nothing at runtime.

I don't expect changes elsewhere for this file. Nothing outside the method refers to these locals. `ChatFragment.isChatOpen` and the DAO calls keep their names. The related cleanups in other classes stand on their own.

To pin this down, a test should feed in data messages and check the results. With "Intent" set to 9, the chat open and the signed-in account, no notification should be posted and the message should reach the chat. With 9 when the chat is closed, the notification should go on the group channel. Any other value should use the default channel. In every notifying case, the launch intent should carry the "TOKEN_NUM" extra equal to the parsed type and "ACCOUNT_ID" equal to the account. The results should be identical before and after the rename.